The product details response handler in ProductDetailsResponseListener is hard to read. The parsed product model, the attributes array and each attribute entry sit in variables with meaningless numbered names like jSONObject2, jSONArray2 and jSONObject3. Anyone checking which field fills which part of the details page has to trace those names back to their source by hand. I'd like the handler to use names that say what each value is, with no change in what is parsed, shown or stored. Similar response listeners in the app are getting the same cleanup.

Right now the listener pulls data.model out of the response into jSONObject2 and reads almost everything from it. That includes the id that becomes both searchResult.code and the fragment's variantText, hide_footer into cachedValue, url_param into selectedVariant, the price display strings and the description and summary. The images array stays in jSONArray and gets one SearchResult per cover appended to relatedItems. The attributes array sits in jSONArray2, and each entry is jSONObject3, from which weight and size are read. None of these names tells a reader that the object is the product model or that the loop walks attributes.

The problem is only readability. The many optString calls are hard to review against the server's fields because most of them start with jSONObject2. The attribute loop is also where the required-keys rule matters, since attribute and values must exist and values must hold at least one object. It is the hardest part to read when the array and its element carry numbered names.

I'm going to rename jSONObject2 to model, jSONArray2 to attributes and jSONObject3 to attribute, and change nothing else. I could extract helper methods, for example one for the price block and one for the attribute loop. That would spread a small change across new signatures, though, and the sibling listeners (ServiceProblemResponseListener3, HelpsApiResponseListener and the view-cart parsing in CartFragment) are getting the same rename-only treatment. Keeping this one consistent with them makes the set easier to review together. I'll leave jSONArray for images and optString for the discounted price alone in this pass to keep the scope tight. They could get better names later.

Behaviour has to stay exactly as it is. The getJSONObject and getJSONArray calls still throw when data, model, images, attributes, an attribute object or its values array is missing. The existing comments about those requirements remain true and keep pointing at the right lines. The discarded model.optString("original_price_display") call and the empty-string check on discount_percent_display stay as they are. hide_footer "1" is still the only value that hides visibilityLayout. Only the last attribute still ends up in weight and size. relatedItems is still appended to without clearing, and specifications still gets one entry per successful response. I'm not changing any of that here. Whether those accumulations are right needs its own look.

Nothing outside the method references these local names, so no other code in this file needs to change. The comments above the attributes loop still describe it correctly with the new names. I should check that the new name model doesn't shadow a field or import in this class. A quick search of the file should settle that before I rename.

A test should feed a fixture response through the listener and pin the outputs. It should check searchResult.code, variantText and selectedVariant. It should check the relatedItems count matching the number of images. Weight and size should come from the last attribute when there are several. With an empty discount_percent_display, discountText, actualPriceText and discountLayout should be GONE, and with a non-empty value they should be VISIBLE, with priceText showing the discounted price both times. Running the same test before and after the rename should give identical results, and that is the evidence the change is purely cosmetic.